The request-code constant this fragment uses when it starts the address-selection screen for a result is named ADDORREDUCE. That name suggests quantity add/reduce and hides what the code is for. It should read as an address-selection request, so the result handling is easy to follow and stays consistent with the other screens.

In JiaZhengOrderFragment the field ADDORREDUCE holds 1. It is passed to startActivityForResult when the user goes to RegisterLocationNewActivity with the "FROM_XIYI" extra set to "DianOrder". So the value marks an address-selection request, not an add/reduce action, and the name is misleading. BuyNowActivity and GoodsPopWindow carry the same misnamed constant. BuyNowActivity even passes a bare 1 when it opens NewMineAddressActivity. I want one clear name used the same way everywhere, so I'm renaming the constant to ADDRESS_SELECT in all three places rather than inventing a different name for each.

The value stays 1, so behaviour doesn't change. Any onActivityResult here that checks requestCode still needs a look: if it compares against a literal 1, it keeps working, but it should probably use the constant too. Nothing new needs testing. A check that picking an address still fills in the order form is enough.